The content detail screen is moving into a new Kotlin file, and it needs to build the age check that runs before watch and download. Today it can't: the age check class is hidden from other modules, and its Success casts won't compile against the shared network types. It needs to be usable from the new screen.

Right now AgeRestrictionCheck is internal. It casts apiResult to a bare Success, reads ContentDetailResponse.data.age and opens the adult dialog when the age contains "18"; otherwise it proceeds. The new MovieDetailScreen object imports Success and UiState from the network package, and MovieDetailContent takes AgeRestrictionCheck instances as constructor parameters. That means the class has to be reachable from outside its module, so I'm making it public. Success is generic. A cast to the raw type doesn't compile in Kotlin, so both branches get a star projection, Success<*>. The later cast to ContentDetailResponse already handles the type check, so that's enough here. WatchNavigationAction gets the same switch to the network Success type.

The behaviour doesn't change. The casts still throw if apiResult isn't a Success holding a ContentDetailResponse, and a null age still proceeds. A test should cover a "18+" age opening the dialog, a null age and a non-18 age both calling onProceed, and the module compiling against the network types.